Several fragments still import GlideImageLoader, ImageLoader and createComposeView from a placeholder `unnamed` package instead of the modules that actually provide them. Those imports should point to the real image-loader and compose-theme packages so the files resolve and build against the proper modules.

This dialog fragment, a BaseBottomSheetDialogFragment that hosts a RequisitesUnavailableInfoScreen through CompositionLocalProvider, currently imports GlideImageLoader, ImageLoader and createComposeView from `unnamed`. Those classes live elsewhere: the loaders in ru.taltavia.qpay.component.imageloader (Glide under its glide subpackage), and createComposeView in ru.taltavia.qpay.design.compose.theme. I am pointing the three imports at those packages. The same fix is going into many sibling fragments at the same time, so I keep the paths identical across them. Only import paths change; the fragment's code stays as it is.

I am not touching the other `unnamed` imports here, such as imageLoaderLocal, getArgumentsOrEmpty, logError and the screen and result types. Some siblings also re-point LocalImageLoader or view models, but each still needs its real package confirmed before it moves. No behavior changes, so the check is a clean compile plus a quick look that the screen still renders images through the Glide loader.